In DualHostSwitchServiceImpl, every service fetched from ServiceContext is cast explicitly to its own type, even though the lookup is already given that same class. These casts are redundant, clutter the constructor and the per-call lookup, and raise IDE and compiler noise. Drop the redundant casts without changing which services are looked up or how they behave.

The constructor fetches collectorDao, cdService, alarmHandler, aticDeviceService and collectorRMIProxy from ServiceContext.getInstance().getService, passing each a bean name and a Class argument. Each result is then cast to the very type named in that Class argument. Later, collectorDevServer is looked up on each call the same way, also with a cast to ICollectorDeviceService. Passing the class suggests getService is probably generic and returns the requested type, which would make the casts dead weight that tools flag as redundant. I should confirm the signature before removing them. If it returns Object, dropping the casts will not compile.

I'm only removing the cast expressions and keeping the bean names, the Class arguments and the order of lookups unchanged. That way runtime behaviour stays the same, including the null case for collectorDevServer, which the later code handles per device. If getService does a checked cast internally, a wrong bean type still fails at lookup rather than at a cast here, which is acceptable. No other files need to change. A compile check is the real test, and the existing service-wiring tests should pass untouched.